The upgrade controller's task callbacks have misleading names. The values handed to the send-failure and disconnect handlers are called channel numbers, yet they are forwarded as the upgrade failure reason and as an upgrade status. The version-response JSON is held in a variable named like demo data. Anyone reading the upgrade flow is misled about what these values mean. Names and comments should say what the values are, and behaviour must not change.

Right now the anonymous ILTCallbackUpgradeTaskCallback in LTUpgradeDeviceController names the parameter of onSendFailed and of onDisconnect `channelNo`. It passes the first straight to `callBack.onUpgradeFailed` and the second to `callBack.onUpgradeStatus`. The comment above that second call even calls it a channel number that shares the status space with the ResultCode values. Since both values end up as a failure reason or a status, they are probably error codes, not channel numbers. The name sends a reader hunting for channel logic that isn't there. Likewise `demoJson` holds the decoded `VersionBuf` from `_TLV_V_VersionResponse`, which is real device version data that gets trimmed and parsed into FirmwareVersionBean.

I'll rename these locally to `errCode`, `errorCode` and `versionJson`, and reword the disconnect comment so it speaks of an error code passed through as a status. An overriding method's parameter names don't have to match the interface. So I don't have to touch UpgradeDeviceTask, though its declarations are worth a look so the names line up. Whether disconnect codes should share a callback with ResultCode values is a separate question, and I'm not changing that mapping here. The same kind of cleanup goes into the other files (`mAccountBean`, `versionId` for a topic, `response` for a request, the mis-named setter on PushAlarmFile). Any callers of the old setter name will need checking. Tests should pin down that nothing moves: the value given to onSendFailed reaches onUpgradeFailed unchanged, the value given to onDisconnect reaches onUpgradeStatus unchanged, and a padded version buffer still parses after the trim.